The embedded Diffusion server starts its container with almost nothing in it. Once the licence is loaded, only the thread pools and the licence monitor are registered before the container is started. There is no topic tree, no session handling, no security stores, no metrics, no selectors, no management service and no multiplexer. An embedded server therefore comes up in the running state but cannot serve clients or report anything. Startup should assemble the complete single-server component set, so that starting the container yields a working, observable, non-clustered server.

Right now `DiffusionController` builds a Pico `DefaultPicoContainer` and forces `LicenceLoader` to resolve before anything else. It then adds `BackgroundThreadPoolImpl`, `ExecutionPoolManager`, `ServerThreadPoolManager` and `LicenceMonitor`, and calls `container.start()`. That is the whole graph. Any component that needs a topic tree, sessions, authentication or metrics has nothing to resolve against. The server reports that it started, but nothing above the thread layer exists.

I want the real component graph registered in that same block, between the thread pools and `start()`. The container already does constructor injection with caching, so the natural approach is to register implementation classes and let Pico wire them by type. Wiring them by hand with `new` would throw away the lifecycle handling that `start()` already gives me. I group the registrations by concern, with a short comment on each group: configuration, directories and security stores, data types and parsers, topic tree and delayed operations, topic views, sessions, authorisation, metrics and JMX, selectors, persistence and messaging, service definitions and serialisers, control registry and authentication, and finally management, statistics and the multiplexer. Pico resolves lazily, so the grouping is for readers and not for construction order.

Some things cannot be built by the container, so they go in as instances or adapters. The configuration objects come from `theServerConfig`: security, the system authentication handler, GeoIP, client statistics and selector thread pools. Others are a fresh Prometheus `CollectorRegistry`, the controller's class loader and the plastic class pool from `ChainBuilder.createPlasticClassPool`. `LoggingAuthorisationProvider` and `AuthenticationManagerProvider` are registered as adapters because they produce their components instead of being them. `LicenceQuery` is registered as the instance from `getLicence()`, so components that query it get the one already loaded. Because this is a single server, I use the disabled or null cluster pieces: `DisabledClusterPeerSessionManager`, `NullClusterHandlerRoutingRegistry` and `DisabledSessionReplicationStrategy`.

The main risk is resolution, not behaviour. If two registered classes satisfy the same parameter type, Pico fails with an ambiguity. Pairs such as `SessionCountsImpl` and `SessionCountsServiceImpl`, or `GetServerMetricsService` and its nested `ServerMetricsSupplier`, need a look at the types their consumers ask for. Equally, a constructor that names a type I forgot fails as unsatisfiable only when that component is first requested, which may be during `start()`. Registering a raw `ClassLoader` instance is deliberate, but anything else asking for a `ClassLoader` will receive it, so that is probably worth a check too.

Alongside this, `ServerStatisticsCollectorImpl` takes the concrete `SessionMetricsImpl`, `TopicMetricsImpl` and `NetworkStatisticsCollectorImpl`. Those must therefore be registered as classes, which they are, not only behind interfaces. On `start` it registers the server session and topic metrics, the "network" entity with "inbound_bytes" and "outbound_bytes", and the NetworkMetrics MXBean; `stop` undoes them in reverse. `InternalTopicSpecificationFactoryImpl` is built from `DataTypesImpl` and `TopicTypeToDataType`, and both are in the graph. The many new imports follow from the registrations.

A test should build and start the controller and assert that `container.start()` completes without ambiguity or missing-dependency errors. It should also check that key components resolve: the management service, the multiplexer manager, the topic tree and client sessions. It should confirm that the network metrics appear under the "network" entity after start and are gone after stop. Finally, it should confirm that a second lookup of a cached component returns the same instance.